In the new-games list adapter, the view holder field that holds a game's summary text has an unclear name, tv_txt2, which says nothing about what it shows. Anyone reading or changing the binding code has to trace the layout id to work out its purpose. The field should have a name that says it shows the game summary, with no change to what appears on screen.

Right now the item view holder in NewGameAdapter has a public TextView called tv_txt2. It is looked up from R.id.games_content, and the bind code fills it with games.get(position).getSummary(). The other fields have names that follow their content, like tv_name, tv_number, tv_lx and size. This one is just a generic number, so it is the odd one out. That makes it easy to mix up with other text views in the item. I'll rename it to tv_summary, to match the getter it is bound to.

This is only a rename. I won't touch the layout id games_content, because that would mean editing the XML and any other code that uses the id, and the id is not what confuses readers. The field is declared in the holder, set in its constructor, and used once during binding, so all three places need to change together. The field is public, so I'll also search the project for any other code that reads tv_txt2 through the holder, probably none. Behavior does not change, so a successful compile plus a quick look that each list item still shows its summary is enough to check it.